Dialogs report taps through EventTracker under different method names. Some use track, others use trackEvent. CustomerDialog still calls track for feedback, copy-number and cancel. Analytics calls should go through one consistent entry point across the dialogs so that event reporting stays uniform and the code compiles against the tracker's current API.

CustomerDialog logs its three actions with EventTracker.track(pageName, label) before it acts. Those actions are opening the feedback page, copying the WeChat number to the clipboard, and dismissing on cancel. Other dialogs are moving to EventTracker.onEvent(pageName, label): JionWechatDialog, ShareDialog and ChooseShowTypeDialog, the last of which used trackEvent. ReciteMainActivity is also dropping an uploadEvent import in favour of EventTracker. The tracker API is being consolidated, so if I leave track here it will probably fail to compile or log through a different path.

The fix is a direct rename at each call site. The arguments and the Chinese labels stay exactly as they are, so the existing analytics event names remain continuous. I don't add a wrapper or alias that keeps track around, because that would keep the inconsistency alive. Call order stays the same: the event fires before the page opens, before the clip is set, and before dismiss. I still need to check that onEvent accepts (String, String) with the same semantics. A test should confirm that each click emits onEvent with the same page name and label it sent before.